The canvas's key handling compares key codes against bare numbers such as 52, -3, -5, -6 and -7 throughout menu navigation, the in-game pause and inventory tabs, stat allocation, gameplay input, dialogs and key release. It is hard to tell which physical key each branch reacts to, and easy to mistype a value when editing. I want every key check to name the key it means (number keys, arrows, soft keys, pound), with exactly the same behaviour on every screen, so the input code can be read and changed safely.

Right now every input path in this canvas (keyReleased clearing keysHeld, the title menu sub-screens, the pause tabs driven by tabIndex and subMenu, updateStatAllocation, updateGameInput, updateDialog) tests pressedKey or key against integer literals. The pairs are consistent: 52/-3 is left, 54/-4 right, 50/-1 up, 56/-2 down, 53/-5 fire or confirm, 51 the extra action in keysHeld[5], 49 and 48 special attacks, 35 the heal, -6 the left soft key and -7 the right soft key. The only reason this is a problem is legibility; nothing tells a reader that -5 is the centre select key or that 35 is '#'.

The class extends FullCanvas, so it should already inherit the names I need: the digit and pound constants from Canvas (KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35) and the FullCanvas ones for arrows and soft keys. I'm relying on FullCanvas's numbering, where KEY_UP_ARROW is -1, KEY_DOWN_ARROW -2, KEY_LEFT_ARROW -3, KEY_RIGHT_ARROW -4, KEY_SOFTKEY3 -5, KEY_SOFTKEY1 -6 and KEY_SOFTKEY2 -7. The one that needs care is -5: it reads as "fire" in the comments, but its name is KEY_SOFTKEY3, so I'll use that and not invent a fire alias. I still want to confirm those values against the library the project builds with before relying on them.

I considered switching to getGameAction with Canvas.LEFT, FIRE and so on, since several branches already pair a digit with an arrow, which is what game actions abstract. I'm not doing that here: the mapping from key codes to game actions is device-defined, it wouldn't cover the soft keys at all, and it could let extra keys trigger actions or drop ones that work today. Defining my own constants in this class is also worse, because they'd duplicate or shadow the inherited names. A straight literal-to-constant substitution keeps behaviour identical by construction as long as each value matches.

Edge cases are about ordering and exact matching, not logic. Several chains depend on order, for example in the pause tab 3 / subMenu 0 branch the right soft key check comes before the arrows, and in updateGameInput the digit and soft key branches are in an else-if chain; I leave every condition's structure and order untouched and only swap operands. The release handler's special case for tabIndex 3 also keeps the same pair (NUM5 or SOFTKEY3). Case 27 still reacts only to NUM5, not to the centre key, and I keep it that way since changing it is a separate decision.

Other places probably carry the same literals: keyPressed itself, TextPager (which has a keyHeld flag and likely reads keys), and any other canvas or helper class. Those need a look so the naming is consistent across the project, and each substitution there has to match value for value as well.

For verification, the cheapest guard is that every inherited constant equals the literal it replaces; a small check or assertion listing those equalities would catch a wrong name immediately. Beyond that, a run through the title menu (left/right cycling, confirm, settings toggles, help paging, back with the right soft key), the pause tabs including inventory cursor movement, stat allocation, gameplay moves with NUM1, NUM0, NUM3 and pound, and dialog advance and skip should show no difference from today.